The HTTP layer's exception type is still called ApiException2 in the package com.ixtetor.http.exception. That name is confusing: it suggests a second, parallel exception class, and every presenter that overrides the ApiSubscriber callbacks has to spell it out. The wanted outcome is one exception type, named plainly ApiException. ParkDetailPresenterImpl and the other presenters should refer to it by that name in their failure and error callbacks, and behaviour should stay exactly as it is. This matters so the code reads clearly and nobody goes looking for a first variant that does not exist.

ParkDetailPresenterImpl subscribes three times. Each time it uses an anonymous ApiSubscriber that overrides showApiFailure and showApiError, and both overrides take an ApiException2 imported from com.ixtetor.http.exception. Each override first checks whether ParkDetailPresenterImpl.this.view is null and returns early if so. Nothing about that handling needs to change. The only problem is the type name. Since the subscriber's abstract callbacks are declared in terms of the exception class, renaming the class forces every override's parameter type to follow, or the overrides will no longer match and compilation fails.

I could add a type alias or a deprecated subclass so that old references keep compiling. Java has no aliases, though, and a subclass would bring back the very two-name confusion I want gone. The cleaner route is to rename the type once and update every reference in the same change. Here that means the import plus six overrides, a failure and an error callback for each of the three subscriptions. The same edit is needed in the other presenters that implement these callbacks, such as UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. ApiSubscriber itself and whatever builds the exception also need to move to the new name. I still need to confirm that no other class called ApiException is already in that package or imported alongside it, because a clash would be a compile error.

This is purely a rename, so the real check is that the whole project compiles without any remaining ApiException2 references. A test worth having drives a failing request through a subscriber and asserts that showApiFailure or showApiError is still invoked, and that nothing happens when the view is null.